The require-PIN screen has a method called getPINCode that returns no PIN. It returns the facility key of the entry selected in the facility combo box. The listeners pass that value to setFacility, and comments have to explain the mismatch. The method and the local variables holding its result should be named for what they hold, so the code reads correctly without those caveats.

Right now RequirePINScreen.getPINCode looks up the selected combo item with getFacilityKey and returns that key. There is a comment on it saying, in effect, "despite the name, this is not a PIN." In RequirePINListener, both the "Select" branch and the OK branch (the one guarded by isPasswordFieldVisible) store the result in a variable named pin or strPINCode. They hand it to SecurityManager.setFacility. The actual password is read separately. The misleading name forces explanatory comments, and it invites confusing the two values.

I'll rename the method to getSelectedFacilityKey rather than keep getPINCode as a wrapper. It is a plain accessor used by the listener classes I know of, so a wrapper would only keep the confusing name alive. I'll still search the project for any other callers. Behaviour doesn't change, including the empty string returned when no display value matches. So the work is renaming every call site and local variable in every screen/listener pair, dropping the now-pointless comments, and updating the javadoc and the getFacilityKey comment that mention the old name. A test should check that the renamed method returns the key for the selected item, and an empty string when nothing matches.